In the ad fragment, the loading, empty and error overlay and the pull-to-refresh spinner are not tied to the list adapter's load results. Each screen has to update them by hand, and the activities do it in different ways. The fragment's adapter should drive both from its own load outcomes. That way the spinner stops when a load ends, and the overlay shows empty or error state when nothing loaded.

In BaseAdFragment, the setup that configures loadStateView makes its background transparent and sets the fragment as the retry listener. It does nothing else to connect the view to the adapter's loading, and the swipeRefreshLayout is set up on its own in initSwipeRefresh. Other screens, such as MyRewardGoldRecordActivity, handle the adapter callbacks themselves: they stop refreshing and choose empty or error based on getDataCount(), while other callbacks set hidden or loading. I want that logic in one place, so I am wrapping the state view and the refresh layout in a LoadStateController and handing it to the adapter with setLoadStateController. I don't want to copy the callback code into this fragment as well.

The controller is built with swipeRefreshLayout. That field probably has to be initialised before this point, so I need to check the order in which initSwipeRefresh runs relative to this setup. I also need to check that the adapter exists by then. A test should check three things. A load that returns nothing shows the empty state. A failed load with no data shows the error state. Any finished load stops the refresh spinner.